The TOTP code generator is hard to read. Its HMAC helper is named as if it always did SHA-1, but the caller asks it for HmacSHA512. Its key argument is called "data", and the secret is held in a variable called "param". Rename these so the code says what it does, without changing the codes it generates.

Right now the generator takes the secret string in `param`, turns it into UTF-8 bytes in `paramB`, and passes those bytes along with `byteTime` to `hmacSha1("HmacSHA512", ...)`. Inside the helper, the first argument is the key for `SecretKeySpec` with "RAW", yet it is named `data`. The counter is what gets MACed. So the names are wrong in two places. The method name claims SHA-1 even though the algorithm is a parameter and the only call shown uses SHA-512. The parameter name makes the key look like the message. Anyone reading the dynamic truncation comment, which depends on the HMAC-SHA512 output length, gets mixed signals.

I'll rename the variables to `secretKey` and `secretKeyBytes`, the helper to `computeHmac`, and its first parameter to `key`. I won't hardcode SHA-512 inside the helper, because keeping the algorithm as a parameter keeps the helper general. The helper is private, so callers elsewhere are probably not affected, but I'll still check the class for other uses. Behaviour must not change. A test should pin a known time to its expected 8-digit, zero-padded code before and after the rename.